The accounting lookup tests leave two behaviours unchecked. First, nothing confirms that the branch picker, after a branch is picked, shows that branch's name next to the selection tick. Today the name could collapse to nothing and no test would fail. Second, the book-choice test only checks that picking the financial book changes the stored book setting. It does not check that lookups then use that book, for example that account 111's cash balance leaves out a payment recorded only in the management book. Both are things users see, so the tests should cover them.

Today `bookChoice` waits for the book permission, opens the balance lookup, clicks the branch row and picks the financial book. It then asserts only that `ACT_BOOK` moves from 1 to 2. That shows a preference was written, not that the balance screen reads it. I want the test to go on and search "111". It should then assert that the "111 - Tiền mặt" row shows 100 million. That is the financial book's figure, which does not include the management book's 20 million cash payment. The `search`, `listRow`, `shows` and `money` helpers already exist, so the new assertion reads like the other lookup tests.

There is also a timing gap. `bookChoice` clicks `lnBranch` right after opening the balance screen. The wait for the search box and a non-empty `tvBranch` currently lives only inside `search`. If the branch has not loaded, the picker may open with nothing to show, or the click may land early. I'll pull that wait out into a `waitForBranch` helper. `search` calls it first and otherwise does the same thing, so existing callers behave as before. `bookChoice` calls it before clicking the branch row. Keeping a single wait is better than copying the condition inline. Duplicated conditions tend to drift apart.

The second test covers the picker on its own. It opens the balance lookup, waits for the branch, opens `ChooseBranchFragment` and clicks row 0, "Demo Trading Co.". It then idles the main looper so the adapter can rebind. It looks the row up again instead of reusing the clicked view, because the adapter may rebind or replace it. After that it asserts two things: `ivSelected` is VISIBLE, and `tvTitle` has a width greater than zero. The width check is what catches a name squeezed out by the tick. A visibility check alone would still pass in that case. The width is only meaningful if Robolectric has laid the row out. The `row` helper probably returns a view inside the laid-out RecyclerView, but I should check that it does, or the width could read zero for reasons unrelated to the bug. Any production change needed to keep the title visible beside the tick belongs elsewhere. This file only pins down the behaviour.

The edge case I care about is order in `bookChoice`. After `tvDone` closes the picker, the balance screen has to reload with the new book before `search` reads `tvBranch`. `waitForBranch` inside `search` should cover that. If the text is kept during the reload, though, the search could race against stale data. I'll watch whether that assertion is stable.